CoverFlowAdapter talks to the fancycoverflow library through opaque single-letter names: it extends a class called `a`, overrides a method `a(...)`, and builds item layout params with `FancyCoverFlow.a`. This is hard to read and breaks whenever those names move. The adapter should use the library's real, descriptive adapter class, item callback and layout-params type, so it stays readable and keeps compiling against the library.

Right now CoverFlowAdapter extends `at.technikum.mti.fancycoverflow.a` and overrides `a(int, View, ViewGroup)`, which the cover flow calls for each item view. New ImageViews get their params from `FancyCoverFlow.a(itemWidth, itemHeight)`. None of these names say what they are, so a reader has to guess that `a` is the adapter base and that `FancyCoverFlow.a` is a layout-params class. I'm switching to `FancyCoverFlowAdapter`, `getCoverFlowItem` and `FancyCoverFlow.LayoutParams`. The import is a cleaner fix than writing out the fully qualified name again. The item logic stays the same: size is still derived from `scale`, views are still reused through `convertView`, and the scale type is still CENTER_INSIDE.

Other files need to change with this one. The library has to expose these names, probably by renaming `a`, its abstract method and the nested params class. Every other subclass or caller of the old names needs updating too. `@Override` helps here: if the library's method isn't actually called `getCoverFlowItem`, the build fails instead of the override being silently lost. A test should check that the cover flow still shows items of the expected width and height for a given scale.